The SRA code base is full of explicit casts that do nothing, because generics and typed APIs already return the right type. Examples are casting a String key to String, casting a Map.Entry from a typed iterator, and casting CIMInstance from a typed enumeration. These casts add noise and set off compiler and IDE warnings. They should go across the commands and helpers, with no change in behaviour.

In DiscoverDevices, the value passed to createTextNode is cast to String even though merccg.getKey() is already used directly for setAttribute. The entries pulled from typed iterators over mapRC and mapStretchLuns are also cast to Map.Entry<String, RCConsistentGroup> and Map.Entry<String, Lun>. The iterators are declared with exactly those type arguments, so next() already returns the right type. The casts only make warnings and clutter, and the unchecked-looking entry casts can hide real problems. The same pattern turns up elsewhere: typed CIMInstance enumerations in CIMService, getCOPValue results, NodeList.item(i) cast to Node in ReverseReplication, a typed map lookup in SRARunner, peerArrays.get(i) in DiscoverArrays, and a redundant local in Lun.compareTo. I'm cleaning all of these up together so the warnings go away in one pass.

The one thing to check per site is that the declared static type really matches. If a collection were raw, dropping the cast would stop it compiling. So I rely on the compiler: if it builds with no new warnings, the change is sound. In Lun.compareTo, using o directly is fine only because the parameter is already typed Lun. Existing tests should pass unchanged. Discovery output and lun ordering must stay identical.